The audit report screen and the two adjustment screens agree on their activity request and result codes through bare numbers: request 1, and result 2 for success or revert. This agreement is easy to break when one screen changes. All of them should use shared named values instead.

Right now AuditReport launches the adjustment screen with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1, and on resultCode == 2 it calls setResult(2), resets currentPage to 1 and finishes. Both Adjustment (after a finished adjustment and after the revert path) and AdjustmentV2 (success and the empty-tables early return) call setResult(2). The link between these screens exists only in comments and repeated literals. I'll refer to Constants.REQUEST_CODE and Constants.REQUEST_CODE_SUCCESS on both the sending and the receiving side, and add them to Constants if they aren't there yet. Updating only one side would silently stop the report from closing.

The value of REQUEST_CODE_SUCCESS still matters. AuditReport forwards it to its own caller, and that caller probably still compares against a literal 2, so it needs a look or the value should stay 2. REQUEST_CODE must not clash with any other request code AuditReport uses. The comments still say "1" and "2" and may need rewording. A test should check that a success result from either adjustment screen makes AuditReport finish with the same code and currentPage back at 1.